Deleting footprints in edit mode misbehaves. A redrawn row can show a tick left over from another row. A second delete sends the ids from the earlier delete again, so a footprint that was visited again and kept its id disappears too. When the last footprint is deleted, the list keeps showing stale rows. Deletes should affect only what is ticked now, and an emptied list should show nothing.

There are three separate causes. In FootPrintAdapter, getVisitIds appends to the same visitIds list on every call and never clears it, so a second delete carries every id from the first. When a row is bound, the checkbox gets a new listener but its checked state is never reset, so a recycled view keeps whatever tick it had. In FootPrintActivity, notifyDataSetChanged is only called when the result is non-null and visit_log is non-empty. After the last item is deleted, the adapter is never told, and the old rows stay on screen. The fixes follow from these. getVisitIds clears visitIds before rebuilding it from the selection. On bind, I detach the listener first, set the checkbox from examCourseSectionList.contains(item) so the listener does not fire for the old row, and then attach the new listener. The activity notifies the adapter after the null/empty check, not only inside it.

The test goes in FavouritesFootprintsTest. It asserts that a redrawn row's tick is unchecked. It then re-adds visit_id 61 for goods 3, deletes one row and waits for two rows with "复合维生素片" still in row 1, which proves the earlier ids were not sent again. Finally it deletes the last row and waits for both the store and the list to be empty.